Every success callback from the passport response listeners names its JSON parameter `obj`, which tells a reader nothing about what it holds. Give these parameters and helper arguments names that say what they carry, so the login, QR-code and SSO flows are easier to follow. Behaviour must not change.

In the QR-code login manager, the status-check listener's `onSuccess(JSONObject obj)` reads `qrStatus` from the response. On 60002 it takes `clientName` and moves on to `startQRCodeLogin`. For any other status it reads `qrStatusText` and calls `onFail` with the status as the error code. The same `obj` name appears in the display activity, the SSO activity, the login activity and the find-password manager. In `updateStatus` and `showQrCode` the name hides whether the JSON is a status poll or the QR payload.

I'm making this a pure rename. Listener callbacks get `result`. Helpers get names for what they receive: `statusJson` in `updateStatus` and `qrJson` in `showQrCode`. Every use inside each method has to follow its parameter, including the `remove("newsgid")` call and the `toString()` copy in the SSO flow. That copy must still come after the removal. No test needs to change, since nothing else does. Compiling plus the existing flows, with the same status codes and the same callbacks, confirms it.